The back-key routing logic lives twice: the activity's top-level dispatch and the fragment's child dispatch each carry their own copy of "offer back to visible handling fragments, else pop one back stack entry." The two copies can drift apart. One shared rule should serve both levels so that back behaves identically everywhere.

Right now BaseFragment.handleChildBack takes the child FragmentManager. It loops over its fragments, returns true if an added, non-hidden BaseFragment reports isBackHandled, and otherwise falls back to popBackStackIfAny. BaseActivity.dispatchBack repeats the same loop against the support FragmentManager and inlines its own pop-if-nonempty check. The logic is identical, and only the manager differs. I'll pull the body into a static offerBack(FragmentManager) on BaseFragment. handleChildBack and dispatchBack then both delegate to it. That also means popBackStackIfAny has to become static, since offerBack calls it. Putting the helper on BaseFragment rather than the activity keeps it next to isBackHandled. Package-level static access is enough for BaseActivity to reach it, probably because both live in the same package.

Edge cases stay as they are. Only the first consuming fragment matters, hidden or detached fragments are skipped, and an empty back stack returns false so the platform default can run. Any subclass that overrides popBackStackIfAny will break and needs a look. While here, I'll move the misplaced Javadoc in BaseActivity back onto registerBackCallback. A test should check that the activity level and the child level give the same results: a consuming fragment, a hidden consumer, a pop, and an empty stack.